The camera-frame colour conversions in the state classes pass raw integer codes such as 92 and 97 to Imgproc.cvtColor. No one can tell which YUV-to-colour conversion each call does without looking up OpenCV's code table. The calls should say which conversion they perform, so readers and reviewers can check them.

In CloudRecoState, the frame in mState.data is copied into mYuv, and Imgproc.cvtColor turns it into mRgba with the bare code 92 and four channels. After that, processCameraFrameWithYUVWrapper reads the same Mats. The same pattern is repeated across the FSM states and CameraPreviewHandler. Some of them pass 92 and others pass 97. Nothing says which code means what, or whether the difference between states is intended. I want each call to name its conversion, so 92 becomes Imgproc.COLOR_YUV2RGB_NV21 and 97 becomes Imgproc.COLOR_YUV2BGRA_NV21.

I keep the meaning of each call exactly as it is. CloudRecoState and CameraPreviewHandler stay on the RGB variant, and the other states stay on BGRA. The aim is readability, not a change in behaviour. Whether the two variants should be unified is a separate question, and it probably needs a look at how mRgba is consumed. The dstCn argument of 4 stays unchanged. A test could run one NV21 frame through a call and check that mRgba matches the result from the old integer code.